The screens activity passes raw numbers to Android APIs in several places. These include the result-code check in onActivityResult, the layer type for the gradient background, the bind flag in onResume, the system UI visibility value 5894, and the API level and cutout mode check in onStart. Each number needs a comment to explain what it means. A reader can't verify them without looking up the platform values. Replace these literals with the named platform constants so the code documents itself. Behaviour must stay exactly the same.

Right now this activity hands bare integers to framework calls. onActivityResult compares resultCode against -1 and has a comment saying that is Activity.RESULT_OK. The background setup calls setLayerType(1, null), with a comment naming LAYER_TYPE_SOFTWARE. onResume binds with flag 1, which is BIND_AUTO_CREATE. onStart sets system UI visibility to 5894 and explains the flag combination in a two-line comment. It then checks SDK_INT >= 28 and assigns 1 to layoutInDisplayCutoutMode. The code works, but every literal depends on its comment being correct. The only way to check a comment is to look up the constant values.

I'll replace each literal with its named constant and drop the comments that only decoded numbers. The bits of those comments that carry real meaning stay, trimmed: that request code 1 is the one openEdit uses, that the dithered gradient is drawn in a software layer, and that binding happens only if the service is already running. RESULT_OK can be used unqualified because the class inherits from Activity through BaseActivity. Context.BIND_AUTO_CREATE and View.LAYER_TYPE_SOFTWARE need no new imports, since View and probably Context are already imported. The cutout mode constant sits on WindowManager.LayoutParams, so I'll add the WindowManager import.

The flags value needs the most care. 5894 is 0x1706, and I have to OR together exactly the flags that make up that value. Those are IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). They sum to 0x1706, so the visible behaviour doesn't change. The API check becomes Build.VERSION_CODES.P, which is 28, and the comparison stays >=. I could have used named local constants or a helper that builds the flags. Using the platform constants directly is simpler, and lint and readers already recognise them.

There are a few things to watch. setSystemUiVisibility and the SYSTEM_UI_FLAG constants are deprecated on newer API levels. I'll keep them rather than move to WindowInsetsController, because that would change behaviour and is outside this cleanup. I'll also leave requestCode 1 as a literal, since it is an app-level code shared with openEdit and not a platform constant. Pulling it into a shared constant would mean touching openEdit as well, which probably deserves its own change.

No test is likely to exist for this activity. What a test should confirm is that the decor view's system UI visibility after onStart still equals 5894. On API 28 and above, the window's cutout mode should be the short-edges value. Returning RESULT_OK with request code 1 should still reload the current screen.